The GPS device linkage selection screen cannot be built against its holder: the fragment hands over its ordinary lifecycleScope, but the holder's constructor accepts only a narrower lifecycle-scope type. It should accept what the fragment has, so adding a device works and can be tested.

Today the constructor of SelectionViewModelHolder takes a LifecycleCoroutineScopeImpl. The fragment passes lifecycleScope, which is typed as LifecycleCoroutineScope, so the call does not fit. The holder also checks its view argument through l_2.y, a helper whose purpose is unclear and which lives in a calendar library package unrelated to this screen. Beyond that check, the holder only stores the context and the helper. The scope, view and LocationRepository are accepted and then dropped.

I will widen the parameter to LifecycleCoroutineScope rather than cast at the call site, because the holder never needs anything specific to the implementation. I will replace the null check with Intrinsics.checkNotNullParameter under the same "view" name. The sibling classes in this package, such as the click listener and the nav-directions class, are moving to Intrinsics as well, so the package ends up consistent. A test should build the fragment, confirm that presenter is created from lifecycleScope, and confirm that passing a null view still fails.